The forgot-password reducer can't be provided by the dependency injection graph. It has only a plain constructor and is internal to its module, so whatever wires up the screen has to build it by hand. It should be injectable like the app's other collaborators, so the screen's dependencies come from one consistent graph.

Today ForgotPasswordReducer is an internal class with an implicit no-arg constructor that extends ScreenDslReducer, passing the Ui and Internal event classes. Nothing tells the injector how to build it, and being internal probably keeps it out of reach of generated component code or bindings in other modules. Many classes across the codebase are moving to @Inject constructors at the same time, such as PasswordlessLoginErrorReducer, PlanMapper and ForceUpdateUseCase. So the fix here should follow the same pattern, not a hand-written provider or factory method.

I'll add an @Inject constructor with no parameters and drop internal so the class is public. The reducer holds no dependencies, so there is nothing to pass in. The no-arg case is the only one to handle, and no scope annotation seems needed. Any manual construction or module provider for this reducer probably needs a look so the same type isn't bound twice. A test should check that the graph resolves ForgotPasswordReducer and that its reductions behave as before.